When the course mission screen is rotated or otherwise rebuilt while the activity panel is open, things break. The mission list can end up added a second time on top of the restored one. The panel that comes back after the turn no longer reacts, so tapping an item such as the personal mission library does nothing. After a turn the screen should show a single mission list, and the panel's items should still open their pages.

Right now onCreate in CourseMissionActivity always builds a fresh MissionOperationFragment, sets its arguments and attaches a MissionPanelListener to it. It then always commits a new CourseMissionFragment into the layout. When the activity is rebuilt, the FragmentManager has already restored the old fragments, so a second mission list gets stacked in flMission. The restored panel in fl_operation is a different instance from the one that holds the listener, so its taps go nowhere. The mission_add handler also works on the new, unattached instance.

The fix is to look up the fragment in fl_operation first and reuse it when it exists. I only set arguments on a freshly created panel, because the restored one keeps its own and probably must not have setArguments called on it once attached. I still set the operation listener on whichever instance is used. The listener is not saved with the fragment, so this is the piece that makes the panel act again. When savedInstanceState is non-null, I return before committing the mission fragment, since the framework has already restored it. The alternative is to remove and re-add the fragments, but that throws away the restored state for no gain. The test sets up the screen and opens the panel through mission_add, then recreates the activity. It asserts that flMission has exactly one child, and that tapping tv_personal_mission_library starts PersonalMissionLibrary.